When the skin selector screen is destroyed, it still runs the back-button confirmation logic. On the online tab with loaded items, it can re-apply translucent status instead of finishing. A static instance reference also stays set after destruction. Teardown should be clean and unconditional.

Right now onDestroy hides the discover fragment's keyboard and then copies the onBackPressed branching. If viewPager is on item 1 and the SkinDiscoverFragment from tabAdapter reports getLoadedCount() greater than zero, it calls applyTranslucentStatus rather than finish. That makes no sense during destruction, because the window is already going away and no confirmation can be shown. The code also touches viewPager and tabAdapter at a point in the lifecycle where relying on them is fragile. On top of that, sInstance is never cleared, so a destroyed activity can stay reachable through the static field.

I'm dropping the branching and calling finish() unconditionally. I'm keeping a short comment so nobody puts the onBackPressed logic back. I'm not trying to share a helper with onBackPressed, because the two paths genuinely want different behaviour. I also clear sInstance, but only when it still points to this activity. That way a newer instance created before the old one's onDestroy keeps its reference. A test should check that sInstance is null after destroy. It should also check that a second instance survives the first one's destroy, and that nothing is re-applied on the online tab.